Explicit casts on the results of findViewById have become redundant, because the method is generic and infers the target type from the variable or field it is assigned to. The activities and adapters still cast anyway, for example `(SeekBar)`, `(LinearLayout)` and `(ImageView)`. These casts add noise, trigger lint and IDE warnings, and hide real warnings. They should be cleaned up across the codebase with no change in behavior.

In this activity, `songProgressBar` is looked up with an explicit `(SeekBar)` cast in two places. One is `onCreate` right after `setContentView` and `ButterKnife.bind`. The other is the re-layout path, where a comment notes that the seek bar is not a ButterKnife field and must be fetched again. The recording-choice dialog also fetches `lvVideo`, `lvAudio` and `lvCancel` with `(LinearLayout)` casts from `dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and that obscures warnings that matter.

I'm dropping the casts rather than switching to ButterKnife binding, which the class already uses. Re-binding after the layout is swapped would change lifecycle behavior, and this task is meant to be purely cosmetic. Runtime behavior stays the same: the generic cast is unchecked and erased, so a type mismatch still surfaces as a ClassCastException at the assignment. That is no worse than before. The types at each site are unambiguous, since the assignment target is declared. The same cleanup applies to the sibling player and recording activities, to the competition and upload screens, and to the list adapters' ViewHolders, so the codebase stays consistent. No new test is needed. The existing build and a smoke run of the recording dialog and seek bar after rotation should behave identically.